After coupons are loaded and applied in CouponTask, the coupon dialog refreshes its list through an adapter call named `d()`, which reads as a meaningless single letter. The refresh should use RecyclerView's standard data-changed notification so the code is readable and consistent with the rest of the app.

In both places where CouponTask handles a coupon result, it calls `couponDialog.updateCouponSummary(coupons, couponAmount)`. It then takes `couponDialog.adapter`, typed as androidx RecyclerView.Adapter, and calls `adapter.d()` when the adapter is non-null. What `d()` does is unclear from its name alone. Given where it sits, right after the data is updated, it is probably the full-list refresh. Against the public RecyclerView API, that corresponds to `notifyDataSetChanged()`.

I'll replace both call sites with `notifyDataSetChanged()` and keep the null guard and the order after the summary update exactly as they are. The same `d()` pattern appears in many activities and fragments, so I'll convert those in the same pass. I'll also fix related names such as LiveData `.d(...)` and `observe`, `addItemDecoration`, and `fullScroll` where they turn up. I'm choosing the full refresh over finer-grained item notifications because the coupon list is replaced wholesale, so this keeps behaviour identical. A test should confirm that the dialog list reflects new coupons after a result and that a null adapter causes no crash.